The card-type enum nested in EditCredit is named just `a`, so code that checks for AMEX reads as `EditCredit.a.AMEX`. That is hard to understand and easy to misread. The enum should have a descriptive name, and every place that uses it should read clearly.

CardLengthFilter keeps a `cardType` typed as `EditCredit.a`. Its run method switches on that value. For AMEX it gives `editTextCvv` a four-character length filter and writes 4 into the `R.string.length` tag on `cvvLengthView`. CardLengthFilterRunnable does the same through `PreferredCardViewHolder`. Nothing in this logic is wrong. The trouble is that `a` tells a reader nothing about what it holds. I want to rename the enum to `Card`, so the type and its branches read as `EditCredit.Card.AMEX`. A type alias would keep `a` in use, and I want it gone, so I prefer a full rename.

The rename has to cover the enum declaration inside EditCredit, the `cardType` property that EditCredit exposes, and every reference to it. That includes this class and CardLengthFilterRunnable, and probably other code that still needs a search. Behaviour should stay exactly the same. A test should check that an AMEX holder still gets a CVV length of 4 and that other card types keep their current length.